The remote value that caps how many points a user may earn per day is stored in a field called `maintantanceMode`, which sounds like a maintenance switch. That misleads anyone reading the earning checks. The field should be renamed so its name says what it actually limits.

The static `data3.maintantanceMode` holds the integer that `MainActivity` copies in from `l7`. In this file it serves only as a daily earning ceiling. One check compares the parsed `data.NowBal` against it when `ndate` equals `data.CurrentDate`. The other turns ads off with `adOff=1` and shows the "come back tomorrow" message once `nowBalance` is greater than or equal to it. Nothing here uses it as a maintenance flag, and the misspelled name probably gets confused with `data.Maintainse`.

I'll rename it to `dailyEarnLimit` and not add a second alias field, so there stays one source of truth. Both comparisons keep their exact operators, `<=` and `>=`, so behaviour stays the same. The declaration in `data3`, the assignment in `MainActivity`, and `LaunchTest`'s assertion that the loaded value equals 200 all have to move together. That test should keep pinning the loaded value under the new name. Other readers of the field still need a search.